The QR share sheet for a title uses wording that is too long and too narrow. The dynamic link preview tagline only talks about discovering new series. The shared message is a long paragraph about Japanese culture and Aruppi before the link. We want a shorter tagline covering anime, series and more, and a brief recommendation text that leads quickly to the link.

In QrClickListener, I build a deep link from Environments.dynamicMoreInfoLink using title, type and poster. I pass it to DynamicLinkHelper's dynamicMoreInfo along with a tagline string. On success, the short link is rendered as a 512×512 QR bitmap in ivQr, and the loader is hidden. mcvShareUrl gets a click handler that fires an ACTION_SEND chooser. The problem is purely copy. The tagline "¡Descubre nuevas series con Aruppi!" frames the app as series-only. The EXTRA_TEXT is a wordy paragraph that pushes the link to the end of a long message.

I'll change the tagline to "Anime, Series y mucho más!" and cut the share text to "Te recomiendo ver $title: $link". I'm keeping the string interpolation in place and not moving the text into string resources, because the surrounding strings like "Choose an app" are also hardcoded and the scope is only the wording. The QR encoding and link flow stay untouched. A test could assert that EXTRA_TEXT equals the short format for a given title and link.